The deposit-methods test claims every payment row sits whole on the screen, but it runs on Robolectric's default screen size and never waits for the info notice above the list to be shown. So it does not check what a real phone user sees. It should pin a phone-sized screen and check the rows with the notice showing.

Today theDepositScreenListsThePaymentMethods signs in, opens the deposit fragment and waits only until paymentsList has three children. Then it checks each row's label, its height and that it fits on screen. The test runs at whatever screen size Robolectric picks by default, which probably is not a typical phone. It can also run its layout checks before paymentListInfo has been shown. If the notice takes vertical space, the rows can be pushed down once it appears. A check made before that moment, or on an unusual screen, proves little about the layout a user actually gets.

I'll fix the display with a @Config qualifier of w360dp-h760dp-xhdpi, a common phone size. I'll also widen the idleUntil condition so it waits for three rows and for paymentListInfo.root.isShown together. Waiting on both in one condition avoids a race where the rows settle first. I'll update the doc comment to say the rows fit under the notice on a phone's screen.

The per-row assertions stay as they are. The test should fail if any row is clipped below the notice at that size.